Several local variables and fields in the Kroll module have cryptic one-letter or misleading names. These include `s` for the ad count, `c` for the text passed to CreateBarcode, and `intadd` for the multicast group address in MulticastThread. They make the code hard to read and review. The wanted result is descriptive names with no change in behavior. This matches the naming cleanup going on across the other Android classes in the project.

Today the ad-parsing code casts `admap.get("count")` to Integer into a variable called `s`, then only walks the `list` array when `s != 0`. CreateBarcode pulls its first argument into `c` before handing it to `EncodingUtil.createQRCodeImage`. MulticastThread stores the address string it passes to `InetAddress.getByName`, whose result it joins via `joinGroup`, in a field named `intadd`, which reads like "int add" rather than an address. None of these names tell a reader what the value is.

I'll rename them to `count`, `text` and `groupAddress`. The MulticastThread constructor parameter gets the same name as its field, so the `this.` assignment stays symmetric. This is purely local: `intadd` is a private field of the inner class, and the constructor's positional signature is unchanged, so callers that construct MulticastThread need no edits. I'm deliberately not touching the logic around these names. That includes the Integer cast, the loopback setting, and the listener check in CreateBarcode, which still writes the QR file even when no listener is registered. A rename-only change keeps review trivial. It also matches the parallel renames in the playback activity and the live-stream class, where misspellings like `date`/`dete_type`/`smapleRate` and `listener1` are being cleaned up.

Since behavior shouldn't move at all, there's nothing new for a test to pin down. Existing behavior stays the same: CreateBarcode produces a QR file for the given string, the ad list is read only when the count is nonzero, and the multicast send still targets the same group and port. A clean compile plus a quick smoke run of those paths is enough.